The claim details screen builds its accessibility title through `ImmutableMap.a(...)`, and the same call appears across the app. That is not the Guava factory method name. Map construction should use the real Guava API so the code compiles and reads clearly, and this should be consistent everywhere.

In ViewClaimActivity, the title for both the in-progress and processed branches is formatted with `MfmApp.getStringWithArgs(R.string.claimsCenterClaimInfoAccessibilityLabel, ...)`. The argument map is built with `ImmutableMap.a("caseId", claim.caseId, "status", ...)`. Guava's `ImmutableMap` exposes `of(...)` overloads for small literal maps, and `a` is not part of its public API. The intent is plainly a two-entry map, so `of` with the same key/value pairs is the direct replacement. I am not switching to a builder or a `HashMap`, because `of` keeps the literal form and the immutability the call sites already assume. One edge case is that `of` rejects null keys and values. `claim.caseId` and the resource strings could be null, and the current behaviour there probably needs a look rather than an assumption.

The same rename has to go everywhere `ImmutableMap.a` appears. That includes WebViewHelper's header map, BiometricSettingsManager, HistoryFragment's static `statusLabels`, ClaimsCenterAdapter, ScheduleTravelFragment, and probably other files; a project-wide search should catch the rest. `HistoryFragment.statusLabels` has at least three entries, so `of` must have a matching-arity overload there. A test should confirm that the claim title renders with the expected caseId and status for both branches.